Release builds still reach the vendor API and web pages over plain HTTP, so requests carrying user ids and login tokens go unencrypted and may be refused by newer Android defaults. Production endpoints should use HTTPS; the debug LAN server should keep working.

Right now `LoadUrl` chooses between the LAN debug address and the production address by `MyApplication.isDebug`. Both `BaseUrl` and `mainUrl` pass the result through `host()`, and both production strings start with `http://`. I only want to change the production branch to `https://`. The debug branch stays on `http://` because the local server probably has no certificate. `host()` needs no change. Its comment says the `wsapi.host` system property replaces the scheme as well as the host, so anyone who points it at a local `http` endpoint gets that scheme no matter what the default is.

The same scheme switch is needed wherever the production hosts appear outside `host()`. That covers `NewLoadUrl.BaseUrl` and the record and points pages built in `UserFragment` and `UserFragment_bak`. The login token rides in the query string on those pages, so leaving them on `http://` would defeat the point. Any other hardcoded `http://` production links still need a look.

A test should pin down three cases. With `isDebug` false and no property set, `BaseUrl` and `mainUrl` should begin with `https://`. With the property set, its scheme should win. In debug, the URLs should stay on `http://`.